The view-model state and the code that updates it rely on unclear wrapper types such as Q_2, with calls like k(...) for atomic updates. Readers can't tell these are standard coroutine state flows with compare-and-set. The state handling should use the standard kotlinx.coroutines flow types directly, with the same behaviour, so the update loops are readable and maintainable.

The button-action handler clears the saved quantities by calling settings.saveQuantities with an empty map. It then retries a read-copy-update loop on vm.state until the opaque k(value, newState) call succeeds. Only after the loop exits does it launch follow-up work. The field type Q_2 and the method name k hide that this is a compare-and-set on a mutable state flow. The view model is moving its state field to MutableStateFlow<UiState>, built with StateFlowKt.MutableStateFlow, and its actions to a read-only view via FlowKt.asStateFlow. So this handler has to follow: it should type the local as MutableStateFlow and call compareAndSet. I keep the loop exactly as is: same getValue read, same UiState.copy arguments with mask 134217663, same ordering before the launch.

I won't replace the loop with some other update helper. Keeping the explicit compareAndSet retry keeps the shape identical to the other call sites in the view model and navigation callbacks, which get the same edit. The e2.Q_2 import goes away and the MutableStateFlow import comes in. The remaining e2 users elsewhere still need a look. A test should check that after this action the state's quantity map is empty, the stored quantities are empty, and the launched work runs only after the update.